When a token is revoked and a POST request is retried with the new token, any non-form body (JSON, multipart, raw bytes) is lost and sent as an empty form. Retried POSTs should keep their original body so non-form requests still work.

In RevokeTokenInterceptor, a POST request being rebuilt after a token refresh always goes through processFormDataRequestBody. The comment above that call says it copies only FormBody fields. So a JSON or multipart body comes out as an empty form, and the server gets a different request than the caller built. GET and other methods take the branch that rewrites the HttpUrl, and I am not changing that branch.

The smallest fix is to check whether request.body() is a FormBody. If it is, the token still goes into the form fields through processFormDataRequestBody. If not, the original body is passed to post() unchanged. Putting the token into a JSON body would need knowledge of each API's schema, so I am not trying that here. One edge case is a non-form body that can only be written once, which probably cannot be sent a second time, and I am not handling it. A null body is another, and I still need to check how it behaves now. Tests should cover three cases: a form POST gets the new token, a JSON POST keeps its bytes and content type, and a GET keeps its current URL behaviour.